The history screen test builds its HistoryViewModel through a helper in the ra package, v_2.a, whose purpose is unclear, to get the Kotlin class. It should get that class the standard Kotlin way, the same way MainActivity does, so the test stays readable and matches production.

HistoryActivity in this test mirrors how MainActivity obtains its HistoryViewModel. It builds a ViewModelLazy from the view model's Kotlin class plus three k_2 providers (indices 11, 10 and 12). Today it gets the KClass from v_2.a(HistoryViewModel.class) out of the ra package. That name says nothing about what it does, and it ties the test to an odd helper. The standard library's kotlin.jvm.internal.Reflection.getOrCreateKotlinClass does the same job in plain terms. I'm moving MainActivity and NavViewModelTest to it at the same time. Because the test exists to copy MainActivity's wiring, all three places have to agree.

So the ra.v_2 import goes and Reflection is imported instead. The provider arguments stay exactly as they are. I'm not touching other ra users here; whether anything still needs v_2 is worth checking afterward. The existing test should pass unchanged: a recorded visit is listed and the clear action behaves the same, which shows the view model still resolves correctly.